The home screen opens the restaurant, hotel, entertainment and shopping sub-pages by passing bare numeric page ids, some of them written as Integer.parseInt of a string literal. Other screens do the same: the post and hospital pages return raw numbers, and the theme info screen switches on 3 and 4. Nobody can tell what a number means without the comment in the home view. The ids should be named in one shared place so each screen refers to the same meaning. Behaviour and the values sent must stay the same.

Right now HomeView's click handler starts PublicSubPageActivity with an "id" extra built from Integer.parseInt("4"), "3", "19" and "8". A comment next to it says 4 here, 3 hotel, 19 entertainment and 8 shopping. PostActivity and HospitalActivity override GetPageId to return 9 and 10. ThemeInfoActivity switches on 3 and 4 to pick the title and the map type. These ids are one vocabulary spread across several classes, and the only documentation is that comment. Parsing a string literal into an int is pointless and hides the value.

I'll put the ids in a ThemeType holder in the home.theme package as int constants: RESTAURANT, HOTEL, SHOPPING, POST and HOSPITAL. Each call site then refers to one of them. They have to be compile-time int constants, not an enum, because ThemeInfoActivity uses them as case labels and the intent extra and GetPageId both carry a plain int. An enum would force changes to the receivers and to how the extra is read.

Entertainment is used in only one place, so for now I'll pass the literal 19 directly and drop the parse. That can become a constant later. The mapType strings "3" and "4" stay as they are. The numbers on the wire must not move, so each constant has to equal the literal it replaces. A test should check that the restaurant, hotel and shopping buttons still put 4, 3 and 8 in the "id" extra, and that the post and hospital pages still report 9 and 10.